Several config getters are named for something other than what callers use them for. The "collect timeout" value is really a cap on stored offline records. The "batch size" is a cell freshness window, and the "retry count" limits how many Wi-Fi entries go to listeners. The names should say what the values mean, so readers and maintainers stop needing explanatory comments.

In CollectConfig, COLLECT_TIMEOUT_MS is 30 * 1000 and getCollectTimeoutMs() returns it. The only caller I know of is OfflineDataHelper, which compares records.size() against it and skips the insert when the count is greater. So the value is a record count, not milliseconds. I'm keeping the value exactly as it is and only renaming the constant and the getter to MAX_STORED_RECORDS and getMaxStoredRecords(). The "30 * 1000" form stays so that behaviour is unchanged. Changing the number would be a separate decision.

The same mismatch exists in LocationSdk. getBatchSize() returns 10000, and CellMonitor.isCurrentCellValid() uses it as a millisecond window, so it becomes getCellValidIntervalMs(). getRetryCount() returns 20, and WifiMonitor uses it to cap how many entries listeners receive, so it becomes getMaxScanWifiCount(). I'll drop or trim the comments that only existed to explain the old names, and I still need to search for any other callers of the old names. A test should pin down that inserts are rejected only once the size exceeds the limit, which keeps the strict greater-than comparison. It should also check that the returned values stay the same.